The float readers on CallScreenHelper are named after a position ("first value", "second value" and so on), and those names do not match how they are used. In the forwarder's index-0 branch, the "second value" reader is applied to firstSource. The audio settings panel reads smoothing and threshold through differently named helpers. The same source therefore goes through different names depending on the caller. I want one consistently named reader per slot, used the same way by the forwarder and the settings panel, with every value and its order into the sink unchanged.

Right now the forwarder switches on an index from 0 to 4, plus a default. It writes the new value into editedState and builds six values for sink.G, with the integer count between the fifth and sixth. The edited value takes the slot that matches the index, and every other slot is filled by a CallScreenHelper accessor: firstValue, secondValue, thirdValue, fourthValue, fifthValue or sixthValue. Each accessor is tied to an output position, not to a source. So in branch 0, firstSource goes through secondValue and secondSource through thirdValue. In branch 1, firstSource goes through firstValue. The code comment explains the shift, but a reader still meets a "second value" reader applied to the "first" source.

The settings panel makes it worse. It formats its labels with readSmoothing(smoothing) and readThreshold(threshold). Looking at how the panel builds the forwarder for index 0, smoothing is the edited state and threshold becomes firstSource, which the forwarder reads via secondValue. So readThreshold and secondValue are probably the same accessor under two names, and readSmoothing probably matches firstValue. Two parallel naming schemes for the same readers is the real problem. I want one neutral name per accessor that both call sites share. Naming them by meaning, such as smoothing or threshold, would be wrong inside the forwarder. That class is generic over whatever five states it is given, and the panel's own comment says index and leading state must move together. So I'll use lettered names, readFloatC through readFloatH, which claim no position and no meaning.

The mapping has to stay exact. In every branch, the accessor for a slot stays the one the old positional name pointed at: firstValue becomes readFloatC, secondValue becomes readFloatD, and so on up to sixthValue becoming readFloatH. The only thing that varies is which source feeds each slot, and I leave that alone. The default branch is the subtle one. There, v5 is read from fifthSource rather than fourthSource, and the comment says the sixth value is handled without the long cast used in the numbered branches. I'll rename its readers the same way and leave its tail untouched. That includes the comment describing truncation toward zero, NaN giving 0, and saturation at the long bounds.

Beyond this file, the panel has to switch its two label readers to the new names and construct the forwarder class by its current name instead of PeerSession. It keeps the argument order (index, edited state, then the rest) as it is. RingtoneAction calls CallScreenHelper.startTimeoutTimer with this.callback, and it will need to cast that to q8.c_2. I still need to check that helper's parameter type to confirm the cast is what it expects. The other call sites of the old helper names still need a look, so none are left pointing at names that no longer exist.

There is no behavioural change intended, so the risk is a slip: swapping C and D in one branch, or giving the default branch's fifthSource the fourth-slot reader. Either would compile fine and silently feed the sink a wrong value. Comparing each branch carefully against the old mapping matters more than anything else here.

A test should drive the forwarder with each index from 0 to 4 and one index outside that range, using states with distinct values. It should then assert the exact seven arguments passed to sink.G: the edited value lands in the slot for its index, the other sources stay in their shifted order, count sits in sixth position, and the numbered branches turn the last value into a long by truncation. A separate check on the panel labels should confirm that smoothing and threshold still format to two decimals.